The ad-slot configuration class that parses the comma-separated slot strings (such as `therapist31`, `therapist32` and `therapist41`) has a name and field names that do not say what they hold. One field, `minCount`, is actually used as an upper limit on how often an ad is shown. `targetUrl` and `targetPackage` really hold an ad unit and an ad type. This makes the show/load conditions in the activities hard to read and easy to get wrong. The class and its fields should be named after what they mean. Ad behaviour must not change.

Today every activity that shows ads builds the same small parser from a config string: `new indemnity(adConfig.therapist32)` and similar. It then reads its fields in two places. The first is the gate `getDistanceCount(...) < parser.minCount && getLaminatedCount(...) < parser.maxCount`, plus the "transmit" and "spears" prefs. The second is `shouldShow(..., startTime, sampleCount, drawCount)`. After that, `setAdType(targetPackage)` and `loadAd`/`loadAdAutoShow(targetUrl, ...)`, with `delayMillis` for the auto-show and show-for-result paths. The class name is unclear, and the field names contradict how the code uses them.

The worst case is `minCount`. It is the first number in the string, and callers only ever compare a count as strictly less than it, so it acts as a ceiling on shows. I'll call it `maxShows`. `startTime` and `sampleCount` are passed to `shouldShow` as the third and fourth arguments. `sampleCount` is clamped to at least 1, which reads like a "one in N" divisor. So I'll call them `showAfter` and `showRatio`. Index 6 is lowercased and fed to `setAdType`, so it becomes `adType`. Index 7 is fed to the load calls as the unit to load, so it becomes `adUnit`. `delayMillis`, `maxCount` and `drawCount` already fit, and I'll leave them. The class becomes `AdSlotSpec`.

I'm keeping this a pure rename. The code invites more: the constructor splits the string over and over, and each activity repeats the null-to-empty guard and the same gate expression. I could parse once, add a helper for the gate, or turn the fields into accessors. But that would mix behaviour risk into a readability change, in code that decides when ads load and show. The fields stay package-private longs and strings with the same parse order, the same `isNumeric` checks on indexes 0–5, the same `length > 7` test, the same zero/empty fallbacks and the same `showRatio < 1` clamp. Only the names change.

The edge cases to keep intact are the fallbacks. A string with seven or fewer comma parts gives all zeros, and so does one where any of the first six parts is non-numeric. With `maxShows` at 0, the strictly-less-than gate can never pass, so such a slot never loads or shows. Callers rely on that as the "disabled" state, so I must not add any default there. Spaces are stripped from every part, and only the ad type is lowercased; the ad unit keeps its case.

Beyond this activity, the class moves to its new name in its own file. Every user has to switch over in the same step, or the build breaks: `montenegro` with `therapist41`, and probably other activities I still need to grep for. I'll search for `indemnity`, `.minCount`, `.targetUrl`, `.targetPackage`, `.startTime` and `.sampleCount` across the project. Some of these names are generic, so I have to check that each hit really belongs to the parser before renaming it. Here that covers the first-slot block, the second-slot preload in both places, the reload branch that destroys ads when `lastSource` differs, and the show-for-result path.

A test should pin down the mapping from position to field. For a well-formed eight-part string, index 0 goes to `maxShows`, 1 to `delayMillis`, 2 to `maxCount`, 3 to `showAfter`, 4 to `showRatio`, 5 to `drawCount`, 6 to the lowercased `adType`, and 7 to `adUnit`, with spaces removed. It should also check that a ratio of 0 or less comes out as 1. A short string and a string with a non-numeric field among the first six should both give all zeros and empty strings. Those cases are what keep a slot switched off.